On JDK 17 the wallet no longer works. Creating keys on the secp256k1 curve fails, so wallets cannot be built and transactions cannot be signed or verified. Wallets need to work again on JDK 17 and keep using secp256k1.

The Wallet class probably builds its key pair with the EC KeyPairGenerator and an ECGenParameterSpec for secp256k1, then signs and verifies with Signature. JDK 17 no longer ships that curve, so key generation fails. Switching to a curve the JDK still supports would change the keys and signatures, so I keep secp256k1 and let BouncyCastle supply it. I could pass "BC" to every getInstance call, but one static block in Wallet that registers the provider covers every use. It has to go in at position 1. If it were only appended, the JDK's own EC classes would still be picked first and the curve would still be missing.

The BouncyCastle jar must be on the classpath, and the build setup still needs a look for that. Tests should pin down three things. A signature made by one wallet verifies in another. Verification fails for a changed message and for the wrong public key. ConWallet prints a Base64 signature followed by "gültige Signatur".